Kotlin code that uses SettingsStore cannot read its settings in ordinary property style, such as `settingsStore.primaryKey` or `settingsStore.enabled`. The private fields already use those names, so such code has to call getPrimaryKey(), isEnabled() and the other getters instead. I want the primary, secondary, tertiary and quinary keys and the enabled state to be readable as properties from Kotlin. Each property must give exactly what the existing getter gives, including the fallback to PreferenceStore when the in-memory value is empty. Java callers and every setter must keep working unchanged.

SettingsStore keeps a private in-memory copy of each setting: primaryKey, secondaryKey, tertiaryKey, quaternaryKey, quinaryKey, senaryKey, septenaryKey and enabled. Each is paired with explicit functions. A getter such as getPrimaryKey() returns the in-memory string. When that string is empty, as TextUtils.isEmpty sees it, the getter falls back to PreferenceStore.getString on the matching key, using "" if the stored value is null. A setter such as setPrimaryKey() writes both the field and PreferenceStore. From Kotlin, `store.primaryKey` resolves to nothing usable, because the only member with that name is private.

The cause is simply the names. I cannot add a public `val primaryKey` while a private `var primaryKey` exists in the same class, because that is a redeclaration. So I rename every backing field with a Value suffix, giving primaryKeyValue, enabledValue and so on. I also update each getter and setter body to use the new names. The fallback logic itself stays as it is.

The new public properties raise a second problem. A `val primaryKey` would compile to a JVM getter named getPrimaryKey(), which clashes with the explicit function of the same signature. By contrast `val enabled` would produce a getter named getEnabled(), which does not conflict with the existing isEnabled() and setEnabled() accessors. One option is to delete the explicit functions and let the properties carry the logic. That would break Java callers that use getPrimaryKey() and friends, and it would change the shape of the setters. Instead I keep the functions as the real implementation. Each property becomes a thin computed getter that delegates to its function, and @get:JvmName gives it a distinct JVM name such as primaryKeyProperty. Kotlin callers see `primaryKey`, Java callers keep getPrimaryKey(), and there is only one place where the fallback logic lives. The properties are read-only, so they create no setter that could collide with setPrimaryKey and the other setters.

I only add properties for the values Kotlin callers actually read: primary, secondary, tertiary, quinary and enabled. Quaternary, senary and septenary stay reachable only through their functions for now. If a Kotlin caller turns out to need them, the same pattern extends easily. The enabled property delegates to isEnabled(). According to the existing comment, isEnabled() reads only from storage, using the key it shares with septenaryKey. I leave that behaviour untouched here.

There are some edge cases around types. tertiaryKey is typed String? to match getTertiaryKey(), but its fallback path returns "" rather than null. It cannot return null, though, since a null stored value is always caught by the `?: ""` and a non-empty in-memory value is never null; the nullable type only matches the function. Because each property is a computed getter with no backing field, it always reflects the latest set or stored value and never a copy captured at construction. I still need to check the Kotlin call sites that will switch to property access. I also need to check that no Java code depends on the renamed private fields, for example through reflection or serialization by field name.

A test should pin down a few things for each exposed property. With an empty in-memory value, the property returns what PreferenceStore holds, or "" when nothing is stored. After the matching setter runs, the property returns the new value. The property always equals the result of its getter function. For enabled, a test should show that it tracks isEnabled() after setEnabled(true) and after setEnabled(false). A compile-level check that Java can still call getPrimaryKey() guards the JvmName choice.